The gesture settings actions use gesture-specific argument names, such as activateWithLift and activateWithForcePush, for what is the same activate/deactivate setting. The lift, force push and spin screens should share one naming (activateWith, deactivateWith), so the gesture screens read and evolve consistently instead of each carrying its own variant.

Today GestureLiftMiddleware dispatches GestureLiftAction.GotSettings with activateWithLift and deactivateWithLift in two places. The first builds it from the stored stateData, the second from the saber's GetKineticGestureLift payload. The action's parameters are being renamed to activateWith and deactivateWith, in line with GestureForcePushAction and GestureSpinAction. So both call sites here need the new argument names or they stop compiling. The payload fields themselves keep their gesture-specific names, activateWithLift and deactivateWithLift. Only the action side changes, so I map the payload fields onto the renamed parameters.

I could leave the action names alone and add aliases, but that keeps two vocabularies around. A plain rename is simpler. Sensitivity, selectSound and playEffect stay as they are. Other changes seen alongside this one, the ?: return on saber reads in force push and spin and the modifyD4 lambda now taking it, may need the same treatment in this file, and that still needs a look. A test should check that GotSettings carries the stored values on load and the saber values after a reply.